Several screen tests each carry their own private copy of the same "log in by email from the landing page and wait for the main screen" routine. Some suites also duplicate log-out, server-refusal and reflection helpers. The copies have already drifted: some start the app unconditionally, others only when nothing is running, and one log-out clicks the dialog button in its own way. The profile tests should use one shared log-in path like the other suites, so that a change to the login flow is fixed once and every suite behaves the same.

Today the profile test class has a private loginToMain that calls startApp, waits up to 10000 ms for LandingActivity, taps tvLoginMethod and the email login option, waits for LoginActivity, types the email and PASSWORD, clicks login_button and waits for MainContentActivity. The FCM listener, user broadcast chat, chat and blog tests each hold a near-identical logIn. The chat and blog bases also have their own logOut and refusal helpers. The refusal helpers differ: the blog version adds redirectActionType and showPopUpType, and the chat version does not. The copies are not identical, so a fix to the login flow would have to be made in five places and could still miss one.

I am moving these helpers up into the shared test base. The blog base already has logIn as a protected method, so the obvious alternative is to make every suite extend that class. That would tie unrelated suites to blog-specific list helpers, though. AppTestBase is the common parent, so it is the right home. In this class that means removing loginToMain, calling the shared logIn from the four tests, and dropping the now-unused LoginActivity import. LandingActivity and MainContentActivity stay imported because other code here still refers to them.

The main edge case is app start-up. The removed helper here always calls startApp, while the blog and chat versions start the app only when app.top() is null, because they log out and back in within a single test. The shared version should keep the conditional form so those multi-user flows still work. For these profile tests the app is probably not running at the start of each test, so the behaviour should be the same, but I want to confirm the base class tears the app down between tests. The settings-drawer step also moves into a shared navigation helper, which the broadcast chat test now uses. The chat test no longer clears AppGlobal.sMember at its end, so I need to make sure the base resets that state between tests. Otherwise a stale member could leak into the next test.

No new test is needed. The existing profile tests already exercise the shared log-in path from a cold start, and the blog and chat suites exercise log-out followed by a second log-in without restarting. All of those should pass unchanged.